Toast calls in the password-update handler, and in several other handlers across the app, pass a bare 0 as the duration. Readers have to know, or lean on a comment, that 0 means a short toast. The durations should read clearly at the call site, with no change in behaviour.

PwdUpdateHandler shows three toasts. One reports success after pwd.finish(). One shows the server's message when message.obj is non-null. One shows the generic error_update_info text otherwise. Each passes a literal 0 for duration. A comment explains that 0 is a short toast, which shows the literal is not self-explanatory. Toast.LENGTH_SHORT is the framework's name for that short duration. Using the named constant makes the intent obvious, and the comment's duration note can go. The part about preferring the server message stays.

This is purely a readability change. The context, the text chosen and the ordering of finish() before the success toast all stay as they are. The same bare-0 pattern appears in VkuSettingHandler, EditHandler, AtFriendsHandler, SuggestionHandler, PortraitEditor, RecordClickListener and BindSnsHandler. I'll update those together so the codebase is consistent. In PortraitEditor I must leave the 0 passed to queryIntentActivities alone, because that one is a flags argument, not a duration. A test could check that each branch still shows a short toast with the expected text.